The for-sale listing screen misreports its filter state. A status that comes back from the search screen as "BuXian" (no limit) still counts as an active filter. The property-type button shows as selected on the wrong category. Clearing the search conditions leaves the area filter in place. The screen should treat the default status as unfiltered, highlight the type button only for non-default categories, and make clearing reset every condition, so the filter buttons reflect what is applied.

Today `isValidStatus` compares `mStatus` to `ConstDefine.BuXian` with `==` in all three category branches. Every branch returns the same thing, so that is one check written three times. Because it compares identity, only the exact instance that `clearSearchCondition` assigns counts as default. A value equal to BuXian but held in a different instance, which is what the search screen's result brings back, is treated as a real filter. I am switching to `ConstDefine.BuXian.equals(mStatus)`. Calling equals on the constant rather than on `mStatus` keeps a null status from throwing and simply makes it count as non-default. I am leaving the three identical branches in place. The rent screen and the wanted-to-buy screen have the same `==` check and need the same fix, so every list screen decides "unfiltered" the same way.

Two smaller faults are in the same area. `updateFangYuanType` sets the type button selected whenever `mDemandCategory != 6`. The index it really needs to exclude is 0, which is probably this screen's default category. Separately, `clearSearchCondition` resets rent, unit price and layout to `BuXianRegion` but never resets `mMianJi`, so a previous area range survives a clear. I am adding that reset. Tests should check three things. An equal but distinct BuXian status must make `isValidStatus` true. The type button must be unselected at category 0 and selected at 6. After a clear, `mMianJi` must equal `BuXianRegion`.